The sign-in screen (activity_getting_started) and its included user-and-password form (getting_started_password_login) have binding classes, but the module's data-binding mapper doesn't know these two layouts. Going through DataBindingUtil for either layout therefore yields no binding, so the screen can't get its activation-code form, password form and version line that way. The mapper should recognise both layouts and build their bindings the way it does for every other layout it lists. It should also reject a root view whose tag doesn't match, with a clear message, as it already does for the others.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants, LAYOUT_AGENTSELECTDIALOG through LAYOUT_VOIPSECONDCALLROW (up to 32). A static block fills it, and a switch on the looked-up constant checks the root view's tag before constructing the matching binding. Any layout missing from that table falls outside the switch. ActivityGettingStartedBinding and GettingStartedPasswordLoginBinding now exist in the databinding package, but nothing here routes to them. That missing route is the whole gap.

I'm following the existing pattern exactly rather than doing anything clever. I'll import both classes from the databinding package and add LAYOUT_ACTIVITYGETTINGSTARTED = 33 and LAYOUT_GETTINGSTARTEDPASSWORDLOGIN = 34. Then I'll put R.layout.activity_getting_started and R.layout.getting_started_password_login into the static block and add two switch cases. Each case compares the tag with "layout/<name>_0", returns the new binding built from bindingComponent and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The array's initial capacity and its doc comment go from 32 to 34. The comment already says extra entries would still work and only force growth, so this change just keeps the stated count honest. I could have had the screen call the bindings' own inflate or bind statics and skipped the mapper. That would leave DataBindingUtil failing for these layouts and break the module's uniform dispatch, so it's the wrong fix.

There are a few edge cases. The outer binding doesn't construct its included child through this mapper: ActivityGettingStartedBinding calls GettingStartedPasswordLoginBinding.bind on the password_login view and registers it with setContainedBinding. The mapper entry for the password layout matters for standalone inflation of that layout. The new constants must not clash with existing ones, and 33 and 34 follow right after the last one. The tag strings have to match what setRootTag produces for these layouts. GettingStartedPasswordLoginBinding calls setRootTag(root). For the activity binding, I still need to check how its root tag is set.

Tests should inflate each layout through the mapper and assert that the returned binding is the right class. For ActivityGettingStartedBinding, a test should also confirm that passwordLogin is populated. A view carrying a wrong tag should raise IllegalArgumentException whose message names the layout. The existing 32 layouts should still resolve unchanged. Other places that enumerate layouts, such as any reverse lookup from tag to id, probably need the two new entries as well, and I still need to check that.